Some comments in the item table code refer to fields by names that no longer exist, Assets.levelTiers and Assets.tierStats. The code actually reads Game.equipLevels and Game.tierStats. Readers can be sent looking for the wrong fields, so the comments should name the real ones.

In the price and tier-bonus step, the code divides buyPrice and recyclePrice by 10. It then looks up Game.equipLevels[item.id]. When that value is above zero, it appends the level to the name and adds sumStats(Game.equipLevels[item.id], Game.tierStats) to defense, useLevel, recyclePrice and the attack fields. The comments around this point at Assets.levelTiers and Assets.tierStats. Those names do not match what the code uses, so the comments are stale and misleading. The fix is to rename the references in the comments only. Their content stays correct: ids in table 0 must index equipLevels, and tierStats needs at least five rows because the bonus is read by position.

There is no behaviour change here, so no new test is needed. Existing tests should pass unchanged. Other files have the same kind of stale name in their comments, such as checkChance, xpBonus, difficultyFactor, levelTable, unitId and canEquip. I am fixing those in the same pass so the comments and the code agree.